The Bluetooth and location permission rationale dialogs in MainActivity build their bindings through a call to androidx.databinding.d_2.v with only an inflater and a layout id. The name is unclear, the call does not match the standard data binding API, and readers cannot tell what it does. The dialogs should inflate their layouts through the normal public data binding entry point. Dialog behaviour should stay the same.

Right now, when a rationale is needed, MainActivity builds an AlertDialog and gets its binding from androidx.databinding.d_2.v(getLayoutInflater(), id). The ids are 2131558470 for the Bluetooth layout and 2131558471 for the location layout. The helper's name is unclear, and it takes no parent or attach flag, so it is hard to say how the view is attached. In this same effort the mapper's b and ViewDataBinding.w become getDataBinder and mapBindings, which are the standard names. So the call site should use the public API too: DataBindingUtil.inflate(getLayoutInflater(), id, null, false), with the DataBindingUtil import added. A null parent with attachToParent false fits here, because the root is handed to builder.setView and the dialog owns it.

I am keeping the numeric layout ids and the casts to the generated binding classes to keep the change small. Switching to R.layout constants or the binding classes' own inflate methods would be cleaner, but that is a separate cleanup. I should still check whether d_2 has other callers before touching it. A test should open each rationale dialog and check three things: the binding is of the expected class, its root is non-null, and the buttons at mapper slots 3 and 4 are bound.